In the class that queues analytics events and posts them in batches, the constructor parameter for the local event queue is named `api`, even though it is an `EventStore` and not a network client. This misleads anyone reading or calling the class, especially next to the real HTTP sender. Give it a name that says it is the event store, and keep behaviour unchanged.

`EventDispatcher` takes an `EventStore` as `api` and uses it in three places. `enqueue` calls `insertEvent` on the executor and triggers `send()` once the returned count reaches `BATCH_SIZE`. `send()` calls `fetchEvents(BATCH_SIZE)` to build a batch. After a successful response it calls `deleteEvent` for each message. The name `api` suggests the remote endpoint, but the class already has `sender` (an `HttpEngine`) for that. So `api` is really the persistent queue. I'll rename it to `eventStore` and also fix the KDoc, which links to `[api]`, so the reference still resolves. A type alias, or a wrapper exposing an "api" facade, would keep the confusion, so a plain rename is the clearest fix.

The risk is callers that pass this argument by name, such as `api = ...` in a factory or in tests. Those will stop compiling, so I need to search the project for named uses and update them. Positional callers are unaffected, because the parameter keeps its position and type. No runtime logic changes. Existing tests should still confirm that events are inserted, that a batch is sent once `BATCH_SIZE` is reached, and that messages are deleted only on a successful response. A test helper that builds the dispatcher with a named `api` argument probably needs renaming too.